The main screen's two startup requests, the area list and the version check, still apply their own thread switching before subscribing. Threading for API calls is meant to be handled once, by the API layer, so that every screen subscribes the same way. The main screen should drop its own handling and rely on that shared behaviour.

Right now MainActivity passes the results of getAreaList and getVersion through compose(RxSchedulers.io_main()) before subscribing. On success the first callback resets AreaDatabase with the returned items, and the second opens UpdateActivity. The test helpers call ApiManager.login and subscribe directly, with no scheduler step. That suggests ApiManager probably applies the io/main switch itself now, which makes the compose in MainActivity redundant. Even if it does no harm, it is one more place that decides threading.

I will drop both compose calls and the RxSchedulers import, and leave the subscribe bodies and error handlers as they are. Before I do, I still need to confirm that getAreaList and getVersion really deliver on the main thread. The AreaDatabase write is not the concern, but UpdateActivity.show needs the UI thread. Other screens that compose io_main probably need the same cleanup. A test should check that the update prompt and the area reset still happen when these calls return ret 0 with a non-null result.